The data-binding tests for the chat receiver row and the todo search bar no longer line up with how those layouts are structured. They find the message bubble and the search icon by fixed child position, and those positions are now wrong. As a result the assertions either fail or check the wrong view. The tests should again reach the actual bubble and its message text in the receiver row, and the actual search icon in the search bar. That way the checks on text, colour, background fill and text size keep guarding the bound values.

Several tests in ChatNotesTodoLayoutsBindingTest inflate a layout, push values through `set` with BR ids, and then read views back. Where a view has a binding field, such as `nameTv` or `searchTextview`, they use it directly. The receiver chat bubble and the search icon have no field, so the tests reach them by position. The bubble is `child(binding.getRoot(), 2)`, with its message TextView at index 0 inside it. The icon is `child(binding.searchLl, 0)`. The receiver tests then check the bubble's fill from `secondaryChatBackColor` or `primaryChatBackColor`, the message colour and text, and the text size in sp. The search test checks the icon's text against `R.string.search_icon_font` and its colour.

Those hardcoded positions have drifted from the current view hierarchy. In the receiver row the bubble container now sits at index 1 of the root. That probably means one sibling in front of it is gone. In the search bar the icon TextView now sits at index 1 of `searchLl`, probably because another view now comes before it. With the old indices, the `(TextView)` cast either throws a ClassCastException or quietly picks up a different TextView. `fill(...)` then reads the background of the wrong view, so the colour assertions fail or are meaningless.

I could add ids to the bubble and the icon so the generated binding exposes them as fields. That would make the tests independent of ordering. But it means touching the layout resources only to serve tests, and I want to keep this to the test file. So I'm keeping the positional lookup and correcting the indices. The change goes from 2 to 1 for the receiver bubble and from 0 to 1 for the search icon. Index 0 inside the bubble, where the message TextView lives, stays the same.

Every place that uses the stale bubble index has to move together. That covers the binding test that uses a FireBaseChatModel, the one that passes a plain string with `username`, and the null/empty-fallback test that expects `0xffe0e0e0` for the fill and `0xff222222` for the text colour. If any one of these kept index 2, it would fail against the current structure. The search icon lookup appears once, in the search test. I should glance at the other positional lookups in the file, for example in the todo item checks, to confirm they still match their layouts. I don't have any evidence they changed, though.

After the fix the tests should pin down that the bound background colour reaches the bubble container and the bound text colour reaches the message TextView inside it. The default fallbacks for null and empty colour strings should still apply. The text size from `contentSize` should resolve through sp, for both "small" and a numeric value. The search icon should show the icon-font string in the bound colour, and the search bar should keep its own fill. Taken together, these assertions also confirm the new indices land on the intended views, since the wrong view would not carry those exact values.